After a user logs in, the app keeps their password in its "user_info" preferences on the device. The password should no longer be stored there, and any copy already saved should be cleared, so that reading it back yields an empty value.

Right now two places in AccHelper write the password. savePwd puts userPwd under "user_pwd" in the "user_info" preferences. The method that saves the whole account (nickname, user_seq_id, user_name) also puts mUserPwd under that key. Simply dropping those writes would leave a value that earlier runs already stored. So I will have both spots remove "user_pwd" instead, which also clears old data the next time either one runs.

I am keeping savePwd's signature so existing callers still compile, even though it now ignores userPwd. Whether those callers are still needed deserves a look later. getUserPwd stays as it is and probably falls back to an empty default when the key is missing. The login test should pin this down: after a successful login, getUserPwd must return "", while the user id, nickname, user name and login state still read back as before.